The Audio550471 audio screen has fallen behind the shared playlist, audio service and cache classes that the other audio screens use. Its playlist manager still calls the older builder and loader names, an old title field and a broadcast method with an unclear name. The screen no longer lines up with the current shared code, and it is missing from the screen test suite, which covers only Audio550456. It should build against the current shared classes and keep loading, expanding and saving playlists as before. It should also be covered by the same screen tests so that this kind of drift is caught.

The playlist manager is an IntentService that keeps a volatile loader and a volatile expander for work on its worker thread. In onDestroy it marks a busy loader CANCELLED unless the status is SAVING. It cancels a busy expander by calling cancel(), whatever the status. "Busy" is currently tested with isStarted() or isRunning(). On the expand action it creates a Playlist.PlaylistExpander from playlist.id and playlist.name and copies over artwork, description and category. It then calls expand(...) with the filename, title, description and track-type arrays read from resources, and finishes with build(). Every result goes out through localBroadcastManager.a(intent). That happens on load success, load failure, expansion, the generic status broadcast and the saved broadcast.

The shared Playlist API now uses different names. The nested builder is PlaylistBuilder, it takes the playlist's title, and it adds tracks through addTracks(...). The busy check on the loader and builder is isPending() rather than isStarted(). The call name `a` is unclear. The support library's LocalBroadcastManager exposes sendBroadcast, and that is probably what these call sites were always meant to use. The activity for this screen has to follow the same shared changes at the same time. Those include AudioService.PlaybackState, startPosition and setAutoResume in place of errorCount and setAutoStart, switchCache and mergeAndDelete followed by syncCache, Blinker, and AppHelper.getThemeId.

I am going to update the call sites one for one. I could keep the old names alive in Playlist as thin aliases, but that would leave two spellings of the same API for other screens to drift between. I will keep the field named `expander` so the rest of the method stays readable and the edit stays small. Its type becomes Playlist.PlaylistBuilder. The chained addTracks(...).build() keeps the same argument order as expand: filenames, titles, descriptions, track types.

Two of the renames carry meaning, and I need to check them rather than assume them. First, the onDestroy condition must still catch work that is queued but not yet running. Otherwise a service destroyed early would leave a loader or builder to finish after teardown. I still need to confirm that isPending() covers that state the way isStarted() did. Second, title has to be the same value that name used to supply. Otherwise the expanded playlist would carry a different label. The SAVING exception has to stay exactly as it is, so that destroying the service during a save never cancels the loader. All five broadcast points have to switch together. The generic broadcast still leaves out a null filename or playlist id from the extras.

Beyond this file, the activity changes listed above belong in the same step. The screen test's parameter list gains "Audio550471" next to "Audio550456", so the screen goes through the same harness. Other audio screens that use Playlist or LocalBroadcastManager probably need the same review. That still needs a look across the project.

A test should pin down several behaviours. A successful load broadcasts the filename and playlist id. A failed load broadcasts the status name and filename. Expanding produces a playlist with the expected id and track count, and broadcasts that id before the status moves on to SAVING. onDestroy cancels a pending or running builder but leaves the loader alone while SAVING. Running the screen test with the new parameter should at least show that the screen starts and binds to its services without errors.